When generation fails in the WD generator Ant task, the build stops, but the generator class's static state keeps its reference to the Ant task. Today only a successful run releases that reference. On failure the class loader is destroyed while the generator still points at the task, which can keep the task and related objects alive across repeated builds. Every failure path should release the generator's hold on the task, as success already does.

Right now WDGenAntTask calls the generator's static main through reflection. There are four failure paths. The first is an InvocationTargetException from main. The second is a rethrown BuildException. The third is any other Exception. The fourth comes after main returns, when isErrorIndicator reports true. Each of these calls destroyClassLoader(genClass) and then throws a BuildException. None of them first asks the generator to drop its static reference to the task, so a failed run leaves that reference behind. DDGenAntTask has the same shape and needs the same treatment. Its comment about the success path also has to change, because it currently says the failure paths skip clearAntTask.

I'll add a small private helper that calls the static clearAntTask through reflection. I'll call it just before destroyClassLoader on every failure path. The helper must not throw. If the method is missing, or its call fails, that must not replace the BuildException that is about to be raised, so it catches Exception and only logs. I keep the cleanup inside each catch and do not use one finally block, because the success path already has its own clearAntTask handling, and a finally block would run the cleanup twice. A test should force each failure path in turn. It should check that clearAntTask was called before the loader was destroyed, and that the expected BuildException message still comes through even when clearAntTask itself fails.